Two bugs show up when editing a course. First, deleting a course can crash the app. The crash happens in the asynchronous delete callback, when that course's homeworks are being removed and the fragment is already gone. Second, deleting a time slot that has not been saved yet removes it from the course but does not update the time-slot list on screen. Both flows should complete reliably and keep the display accurate.

In the delete-course dialog, the Yes handler calls deleteOnDB on the course. The completion lambda then removes the course from DataManager and deletes every homework whose id_course matches, calling requireContext() inside the loop. That callback runs later, after the database call returns. By then the fragment has probably been popped or detached, so requireContext() throws IllegalStateException. I'll capture the context with requireContext() in the click handler, while the fragment is still attached, and pass that captured value into each homework's deleteOnDB. I prefer this to a nullable context plus a skip, because skipping would silently leave orphan homeworks behind. Holding a context briefly during one database round-trip is acceptable.

In the time-slot removal, the slot is always removed from course.timeslots. But notifyDataSetChanged and displayCurrentTimeSlotPage only run inside the branch where the course already has a non-empty id_firebase. For a new, unsaved course the list therefore goes stale. I'll move both refresh calls after that if, so they run unconditionally, and keep deleteOnDB gated as it is. A test should check that removing a slot from an unsaved course updates the list and the page. It should also check that deleting a course whose callback fires after the fragment detaches still deletes the matching homeworks without crashing.